Drama titles in the app, such as "短剧1" or "短剧1001", are placeholders built from the numeric ID. They show in the recommend tab, the detail screen and the player overlay, so the app looks unfinished. Each drama should have a real, human-readable name, for example "都市霸主归来", and every screen should show it consistently, including in "name 第N集" episode labels.

Today the titles a user sees come out as "短剧" plus the drama ID. The recommend tab shows "短剧1" and "短剧1 第1集". After the ad unlock, the player overlay for drama 1001 shows "短剧1001 第6集". These strings are probably synthesized wherever drama data is produced, likely a fake or local data source that builds the name from the ID. I'll give dramas real titles at that source so the recommend fragment, DramaDetailActivity and the player text all pick it up without each screen formatting its own name. I haven't confirmed where the name is built yet, so I still need to trace it and check whether any other place formats "短剧" + id on its own.

WatchDramaTest asserts the exact strings, so it has to follow. The recommend test should check that mTvTitle, mTvDesc and the opened detail's mTvTitle all read "都市霸主归来", with the episode suffix kept in the "第N集" form. The unlock test should check that the player shows "都市霸主归来 第6集" and that the unlock count for "1001" still reaches 7. That both IDs 1 and 1001 resolve to the same title is a fixture choice I need to keep consistent in the data.